The tile-drawing hook in the scrolling map has a misleading name. Subclasses use it to paint actual tile content, not blank tiles, so readers of subclasses like the image-based sprite get the wrong idea. The same area also has leftover dead locals and redundant temporaries. The wanted outcome is clearer, tidier rendering code with the same on-screen behaviour.

Right now, when a cell is not fully filled, the drawing code reads tiles[tileY][tileX] into a temporary and hands it to drawBlankTile. The base version only calls fillCell. FrameSprite overrides drawBlankTile to draw an image for the index, so "blank" is wrong exactly where the hook matters. I'm renaming the hook to paintTile and passing the tile value inline. Renaming only the base method would silently break the override, because FrameSprite would no longer override anything and would fall back to filling cells. So FrameSprite has to change in step. Its frames field and constructor parameter names also become tileImages, tiles, tileWidth and the visible sizes. The one caller in DialogUtil that assigns the images array then uses the new field name. Any other overrides or callers probably need a search too.

While I'm here, I'm dropping the unused "int unused = 0" locals in redrawRows and redrawCols, and the TW/TH copies in fillCell. None of this changes logic. A test should check that a FrameSprite still draws its tile images, not plain filled rectangles, after scrolling.